When a bulb row in the scene editor gets reused for another bulb, as happens while scrolling, the first bulb's brightness changes to the new bulb's value, and that wrong value is saved with the scene. Each bulb should keep its own brightness setting.

In the bind code, the tune listener is attached before each bar's progress is set. The comment there says the resulting onProgressChanged calls, with fromUser false, update the text and info bars but send nothing. The hue bar gets its tag before its progress. The brightness bar does not: it calls setProgress while its tag still holds the detail of whichever bulb the row showed last. The listener probably writes the progress into the detail it finds in the tag, even when fromUser is false. So on a rebind, the previous bulb's detail gets the new bulb's brightness.

The smallest fix is to set the tag first, matching the hue bar. I'd rather not add a fromUser check in the listener, because the text and info bar updates may depend on that path. Any other bars set up further down in this bind still need a look for the same ordering. A test should bind row 0 to position 1, save the scene, and check that the first bulb's brightness is still its original value.